Across the Robolectric UI tests, reading the text of a view is done inline everywhere with the same cast-to-TextView, getText, toString chain. In this goods-picking test it appears several times, for views found on an activity and on a dialog. One other test keeps its own private helper for it. The boilerplate buries what each assertion checks and invites copy-paste drift. Every test should read a view's text the same short way, with the same behaviour, so the assertions read as plain expectations.

Right now this test asserts on tv_hejitui inside the quantity dialog, and on tv_sum and tv_price on the product activity. Each check is written as ((TextView) …findViewById(id)).getText().toString(), and that is the only reason the file imports TextView. The same chain repeats across ExchangeTest, LoginTest, RetailSaleTest, VisitPlanTest and others. PlaceOrderTest has a private text(Activity, int) that does exactly this, but nobody else can use it. Nothing here is broken. The problem is that the intent of each assertion is buried.

I'll put the helper on the shared Jobs test utility, since every test already imports it for row and next, and drop the private copy in PlaceOrderTest. It needs a few shapes. Activity and View have no common type that declares findViewById, so I need separate overloads taking an id: text(Activity, int) for product and the other screens, and text(View, int) for a grid child like returns in RetailHomeTest. I also need a text(View) for an already-found view, which fits the dialog case here, dialog.findViewById(R.id.tv_hejitui).

Behaviour should match the old chain exactly. It casts to TextView, which also covers EditText, and it throws if the id is missing, just as before. That way no test changes meaning, including the ones that call it inside Looping.until lambdas. Once the calls are replaced, the TextView import goes away wherever nothing else uses it. MonthlyTargetTest and TaskPlanActivityTest still hold typed TextView locals, so they keep the import. No new test is needed: the existing assertions and their expected strings stay the same and should pass unchanged.